In the benefits list, recycled rows show stale content. When an item has no image, or a blank title or text, the row keeps the icon, title or text from the item it showed before. Each row should show only its own item's data, with empty fields left blank.

In BenefitsAdapter's bind code, the icon is loaded with Glide only inside the branch where the item has an image, and there is no alternative branch. The title and text are assigned only when Strings.isEmptyOrWhitespace returns false. Because the adapter reuses view holders, a row bound earlier to a full item keeps its old drawable and old strings when it is rebound to an item missing those fields. The fix is to give every field a value on every bind. Skipping assignment is the root cause, so I am not hiding views or resetting them in an onViewRecycled hook.

For the icon, I add an else branch. It calls Glide.with(context).clear on benefitIcon so any pending load for the previous item cannot land late. Then it sets the drawable to null. Title and text become a single conditional assignment, either the value or an empty string. A test should bind a full item and then a blank one to the same holder, and check that the icon, title and text are all empty.